Each generated activity names its pre-onCreate setup method and view notifier differently, so NewsDetailActivity_ calls its setup initFromBundle while SplashActivity_, TutorialActivity_ and WebViewActivity_ call theirs initInjection. That makes the wiring harder to read and compare across screens. NewsDetailActivity_ should follow the common name, with unchanged behaviour.

Right now NewsDetailActivity_.onCreate swaps in injectionHelper as the current notifier. Then it calls initFromBundle(savedInstanceState), which creates the AccountHolder preferences, registers this activity as the view-changed listener and reads the extras. After that it calls super.onCreate and puts the previous notifier back. Nothing is wrong with that order. The only problem is the name. The other activities call the same step initInjection, and MainActivity_ is moving from initAppComponent to initInjection as well. So I am renaming the method and its single call in onCreate. I am not touching the body or the ordering, because the comment says preferences and newsIndex must be ready when init runs.

The method is public final, so I need to search the project for any other caller of initFromBundle before I remove that name. A test should check that preferences and the extras are set before the base onCreate and init run, exactly as they are today.